The spec-add presenter, and the other presenters next to it, talk to the MVP and networking framework through names that say nothing: a base class called e_2, a subscriber called a_2, a transformer holder called h_2, a view getter e(), and an error callback a(). That makes the request code hard to read, review and change. I want these presenters written against the framework's descriptive names for the same things, using one consistent service call for JSON posts. The create, delete and batch-modify requests and what the screen sees must stay exactly as they are.

Right now QrSpecAddPresenter extends e_2 with QrSpecAddActivity as the view type. Each of its three requests (specs create, specs delete, specs batch modify) follows the same chain. It calls e().showWaitDialog(), posts the mapToJson body to a relative endpoint through the API service's post method, composes h_2.e(), then h_2.o(), then the view's bindLifecycle(), and subscribes with an anonymous a_2. That subscriber overrides a(NetError) to dismiss the tip dialog and hand the error to handleNetError. Its onNext dismisses the dialog and then calls onAddSuccess, removeSpec(position) or onEditSuccess inside a try that turns any exception into the str_err_system toast.

The problem is only with names. It is unclear what e_2, a_2, h_2, e() or a() are supposed to mean, so a reader has to look up the framework to know that e() returns the view and a() is the failure path. The neighbouring presenters, for goods, categories and units, use the same names and are being moved together, so they should all end up with the same words. I'll use XPresent for the base class, getV() for the view, ApiSubscriber with onFail for the subscriber, and XApi.getApiTransformer() and XApi.getScheduler() in place of h_2.e() and h_2.o(), in that same order. The service call becomes postParamsToUrl. Elsewhere the same request goes through post in one presenter and postRequest in another, so settling on a single method name is part of making them uniform.

I could instead add local aliases or thin wrappers in the project that map the old names to the new ones. That would keep two vocabularies alive and hide the real framework types behind extra indirection. Renaming at each use site is mechanical, the compiler checks it, and it leaves nothing to maintain afterwards. So I'll change the imports, the superclass, the subscriber type, the overridden method name and each e() call directly.

Several things must not move. The endpoint strings, the request maps and the mapToJson bodies stay identical, including the case where an empty specsBeans list still posts an empty productSpecsList. The ordering inside each callback also stays: dismissTipDialog runs before handleNetError or the success callback. The try/catch around the success callbacks stays too, and removeSpec is still only reached from onNext, never on a network error. The compose order matters because the scheduler transformer has to follow the API transformer. bindLifecycle keeps its current name in this file. @Override on onFail is what I rely on to catch a signature mismatch. If ApiSubscriber's abstract failure method were named or typed differently, the build would fail rather than silently dropping error handling.

Outside this class, I still need to check that the API service exposes postParamsToUrl with the same parameter types that post and postRequest take, and that it hits the same relative URL with the same body handling. I also need to check that XApi's transformer methods infer the ResponseDatagram type here without the explicit type arguments the category presenter writes. The remaining presenters, and anything else still referring to the old names, have to be converted in the same pass or the build breaks.

For tests, a presenter test with a mocked view and a stubbed API service should pin down a few things. Each method must post to the same endpoint with the same JSON. A successful response must dismiss the dialog and then call onAddSuccess, removeSpec with the given position, or onEditSuccess. A NetError must dismiss the dialog and reach handleNetError, never the success callbacks. An exception thrown by a success callback must end in the system-error toast.